Feature holders are Kotlin objects, so within one test JVM each one keeps the graph it built over an earlier test's App and session. Today every test class works around this on its own. CheckoutTest nulls five features, ShellTest nulls only the basket, and ProductListTest depends on a fixed method order. Each test should start from fresh feature graphs, as a new process would, with no per-class workarounds.

Right now CheckoutTest has a @Before that goes through BasketFeature, OrderRegFeature, OrderCompletionFeature, MapFeature and AddressClarificationFeature and, by reflection, sets every declared field whose type name ends in "Component" to null. ShellTest does the same for BasketFeature's "component" field only. ProductListTest gets around the stale graph and its guest token by sorting its methods by name. Any feature left out of these lists carries its graph into the next test, and every new feature means remembering to add it somewhere. So the reset belongs in AppTest's shared setup. It should find every class ending in "Feature" under target/classes, read its INSTANCE, and null its Component fields. That is broader than a hand-kept list in the base class, which would go stale in the same way.

Once that is in place, CheckoutTest's @Before and its five feature imports go, and the ShellTest hook and the @FixMethodOrder on ProductListTest go too. Some edge cases need care. A class whose name ends in Feature but has no INSTANCE must be skipped quietly. The path-to-name conversion has to use File.separatorChar. The scan relies on the working directory being the module root, which probably still needs a look. A good test is the checkout flow passing after another test has already built the basket graph, in any order.